The cloud-config editor screen fails to show its top bar, bottom search bar and config list when opened. The content-class instances are passed directly into the TopAppBar and Scaffold slots. The screen should render its values, each under its key, so the editor can be used and tested.

Today the screen hands instances of EditCloudScreenContent and SearchQueryChangeHandler straight to TopAppBar's navigationIcon and Scaffold's topBar and bottomBar. These classes are meant to stand for composable lambdas. At run time, though, a class does not work as a composable function type, because the compiler gives it no plain invoke that the slot can call. So the screen breaks instead of showing the bar and the list. The fix is to wrap each slot in a real composable lambda that builds the content object and calls invoke() on it. That keeps the existing content classes and their indices (0, 1 and 19) unchanged. Rewriting those classes would be a larger change.

The content slot already uses a lambda calling EditCloudListContent, so it stays as it is. I'll add a short comment on the Scaffold saying why the slots use lambdas. A test should start EditCloudActivity, wait for it, read the screen text, and check that each shown key has its value on the line just before it.